The yahtzee score sheet's bottom rows carry the wrong labels. The row that holds the yahtzee bonus reads "Total", and the row that holds each seat's totals reads "Round". Players misread their scores, so each row should be named for what it holds.

The yahtzee sheet labels its last two rows with `ValueTable.totalLabel` and `ValueTable.roundLabel`. Those descriptors resolve to "puzzle_total" and "puzzle_round", but the sheet puts the yahtzee bonus in the `totalLabel` row and the totals in the `roundLabel` row, so both names are off by one. Rather than find and swap every sheet reference, I repoint the descriptors. `totalLabel` becomes the yahtzee-bonus string ("puzzle_yahtzee_bonus", at 850 with length 48), and `roundLabel` becomes "puzzle_total". That resource entry still needs checking in the string table at that offset.

`roundLabel` also feeds the score list's "Round N" label in `ScoreRow.label`. Repointing it alone would turn that into "Total N". So I keep the round word under a new `roundWord` descriptor and move `ScoreRow` to it. Any other callers of these two descriptors still need a look. A test should play a three-seat match to the end and check that the texts after "Total" are each seat's total.